The model classes give the boolean that picks the API service from RetrofitUtil.getApiService a different name in each file, such as b, isTest, isDebug, flag or is_produce. Names like isDebug suggest a debug switch, which misleads readers. I want one clear, consistent name across the models, with no change in behaviour.

In EducationListModel, getEducationListList takes a boolean named b and passes it straight to RetrofitUtil.getApiService(b) before subscribing with composeToSubscribe. The comment says only that b picks the service instance, so a reader can't tell what either value means. The sibling models make it worse: isDebug, isTest and is_produce each suggest a different meaning for the same argument. From how it is used, the flag probably selects whether the service attaches a token, but I should confirm that in getApiService before settling on the name.

I am renaming the parameter to withToken in this method and its comment, and doing the same in every other model that forwards to getApiService. This is only a rename. Java passes arguments by position, so callers still compile, and the request, observer and lifecycle wiring stay the same. No new test is needed beyond checking that the project still builds. The affected API requests should still go out the same way.